Refreshing the treasure list currently destroys the whole list widget, so when the server reply arrives there is nothing for the result to be drawn into. Separately, choices whose label happens to end in "2" get treated as "return". Refresh should repopulate the existing list, and only the real return entry should go back.

When a refresh is allowed past the 5-second gap, the code sets RefershFlag, records lastRefreshTime in seconds, then calls ListWidget.remove("treasureList") before FriendList.sendRequest(). Removing the widget drops the container itself. flushTreasureList, which probably fills the list once the reply comes, then has no box to write into. The fix is to empty only the rows with ListWidget.clearRows and keep the widget, so the stale entries disappear at once and the container stays for the new data. I still need to confirm that clearRows exists and that the cursor behaves on an empty list.

In the input loop, action.endsWith("2") treats any line ending in "2" as the return entry. A row whose label ends in that digit would wrongly switch treasureListMode to 1. Comparing against "return2" exactly fixes this, assuming pollLine reports that token for the return line in mode 2. A test should check two things: after a refresh the list widget still exists and shows the new rows, and selecting a row ending in "2" does not trigger return.